On the cost confirmation screen, the total, discount and amount-paid fields can show long floating-point tails such as 249.99999999999997 instead of a clean money value. They should read as amounts rounded to two decimal places so users see sensible figures.

Right now tvDjf, tvYh and tvSsje are set by concatenating the raw double countPrice, countLess and their difference onto an empty string. These values are probably built by summing per-month prices, so binary floating-point error piles up. Subtracting the discount can also surface it, and Java's default double-to-string then prints every stray digit. I want each displayed value rounded to cents. I'll use Math.round(x * 100) / 100.0, which keeps the existing "250.0"-style output for whole amounts, so the comment's example still holds, rather than switching to String.format or DecimalFormat. Those would force two decimals and change what users already see.

I round the paid amount from the unrounded difference, not by subtracting two already-rounded numbers. Only the display changes: countPrice, countLess, submitMonth and the prepayDetail.less check stay as they are. Half-cent values round up under Math.round. A test should check that sums like 0.1 + 0.2 show as "0.3" and that 300 minus 50 still shows "250.0".